Each level page in the home screen's level pager holds a progress wheel that plays sounds from its own sound pool. When the pager drops a page that has scrolled out of range, that wheel's sound pool is never freed. Scrolling through the levels therefore leaves unreleased audio resources behind. A wheel whose page is gone should release its sound pool, and a test should confirm this, so the leak does not come back unnoticed.

LevelProgressWheel keeps a sound pool in mAnimationSoundPool for its animation sounds. Nothing releases it when the view goes away. Once the ViewPager tears down an off-screen LevelProgressFragment, the wheel is detached and, as far as I can tell, never attached again, so the pool outlives its only user. I plan to override onDetachedFromWindow: call super first, then release the pool. I choose detach over the fragment's onDestroyView because the wheel owns the pool and should clean up after itself wherever it is used. The risk is a wheel that is detached and then re-attached, which would end up holding a released pool. In this pager that should not happen, since a dropped page is rebuilt with a new view. That assumption is worth writing down in a comment next to the release.

In HomeFragmentTest, the existing flow already clicks the first level's progress_wheel. I'll keep that wheel in a local View so I can reach its pool later. After the DrSharp assertions, I'll fetch mAnimationSoundPool with ReflectionHelpers and jump the level_pager to item 4 without smooth scrolling. That should push page 0 out of the pager's retained range. Then I'll call idleFor(500) and assert that the pool's mState field is 0, which the test treats as released. Reading mState depends on the shadowed sound pool's internals, which is brittle. Still, the pool has no public way to ask whether it has been released, so reflection is the practical way to pin this down.